The post-bid rewarded ad unit name gets appended to the rewarded ad unit list whenever post-bid rewarded is enabled for the user, even when caching multiple rewarded ads (v2) is off. It should be included only when both features are on, so the unit list stays consistent with the active caching mode.

In RewardedController, the rewarded ad unit names are built up as a colon-separated string. Right now the code reads PostBidAds from the ads SDK feature controller and appends PostBidConstants' rewarded unit name whenever isRvEnabledForUser() is true. The empty-list guard keeps a leading separator from appearing. The problem is that post-bid rewarded probably only makes sense alongside multiple-rewarded caching v2. Without that mode, adding the post-bid unit likely produces a list the rest of the flow doesn't expect.

The narrowest fix is to extend the existing condition with getAdsSdk().isCachingMultipleRewardedV2On(), rather than restructure how the list is built. The separator logic stays as it is. A test should cover all four combinations of the two flags and check that the post-bid name appears only when both are true. It should also check that there's no leading colon when the base list is empty.